On the sticker result screen, tapping a sticker in the list should both apply that sticker to the page and bring it into view in the list, even when it is not laid out yet. The page still builds the older sticker adapter from its selected-sticker list. It should use the collector adapter that backs the item_sticker_collector cells, so taps behave consistently.

Right now StickerResultActivity lazily builds StickerAdapter(this, selectedStickers) and exposes it through a public getStickerAdapter(). CollectorAdapter takes only the activity. Its click listener sets pendingIndex on the activity, calls onUnlocked(), and then asks the adapter to scrollToItem(position). To scroll, the adapter needs the list itself, so I'm adding a recyclerView property that just delegates to getStickerRecyclerView(). Scrolling to a row that isn't laid out yet can't finish right away, so the adapter needs somewhere to remember it. I'm putting scrollPending and pendingPosition on the activity, beside selectedIndex and pendingIndex, instead of making the adapter own a second copy of page state. Because CollectorAdapter is internal, getStickerAdapter() must become internal too, since a public function can't expose an internal type.

The stickerAdapterLazy comment still describes sharing selectedStickers by reference, so I need to check it. Other callers of getStickerAdapter() that expect the StickerAdapter type still need a look. A test should tap an off-screen item and confirm that pendingIndex is set, that onUnlocked runs, and that the list ends up showing that position once layout completes. It should also confirm that a tap on a visible item scrolls without leaving scrollPending set.